When the zoomable image view is not placed at its parent's top-left corner, zooming and panning go wrong. The image drifts or snaps back to the wrong spot, and gaps can appear at the edges after a pinch. Two-finger gestures also do not reliably stop the parent from stealing the touch. The image should stay clamped to the view's edges wherever the view sits, and multi-touch zoom should work inside scrolling parents.

The bounds check builds its source rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The transform matrix, though, works in the view's own coordinates, which start at zero. So for any view with a nonzero offset, the mapped rect is shifted. The clamp deltas getLeft() - b.left and getTop() - b.top carry the same offset, and the right-edge check compares b.right against getRight(). The bottom check already uses getHeight(), which shows local coordinates were intended. I'll build the source rect as 0, 0, getWidth(), getHeight() and add a short comment saying why. Then the deltas become -b.left, -b.top and getWidth() - b.right, so all four edges use the same frame.

The touch handler switches on getAction(). For ACTION_POINTER_DOWN that value includes the pointer index bits, so the case only matches for some pointer indices. Switching on getActionMasked() fixes this so requestDisallowInterceptTouchEvent runs for every second finger.

A test should place the view at a nonzero offset, zoom and pan, and check that the content ends flush with each edge. It should also send a pointer-down for a non-first pointer index and check that the parent's interception gets disabled.